During the wireless (smart config) step of adding a device, the config sends the SSID it was given earlier, not the Wi-Fi the screen currently shows. If the tablet has moved to another network, the device receives the wrong one. The restart button also sends the user back too far, to device-info editing, when it should return to the Wi-Fi confirm step.

Right now startSmartConfig reads the SSID from getArguments().getString("ssid"), which is fixed when the fragment is created. The fragment also has an `ssid` view showing the network name, and it can change while the step is open, for example when the tablet joins "Guest-2G" and the user taps retry. So what the screen shows and what the device gets can differ. I'll read the SSID from ssid.getText() so that the value sent is always the value shown. The password still comes from the arguments, which is probably fine for now. The restart case pops back to "init_device_edit_flag", but the user just needs to pick or confirm the Wi-Fi again, so I'll pop to "init_wifi_confirm_info_flag" with flag 0, which keeps that entry on the stack.

A test should start the wireless config, switch Wi-Fi, let the config time out, and tap retry. It should then check that the displayed SSID and LCSmartConfig.current().ssid match. It should also check that restart lands on InitWifiConfirmInfoFragment_pad. I still need to confirm that the confirm step's back-stack entry really uses that name.